The place-order view models no longer match the shared place-order contract. The contract now declares base data, the calculator observable and the payment method as properties, and it treats the calculator result as nullable. The subscription view model still uses getter functions and non-null calculator types, so it no longer lines up with the interface. It should conform again, keeping the same behaviour, so the subscription checkout flow builds and works as before.

Right now SubscriptionViewModel overrides getBaseData() and getPaymentMethod() as functions. It also exposes calculatorObs as LiveData<OrderCalculator>, and calculateOrderAmount takes a callback typed ((OrderCalculator) -> Unit)?. IPlaceOrderViewModel now declares baseData as BaseOrderData?, calculatorObs as LiveData<OrderCalculator?>, and paymentMethod as a val. Its calculateOrderAmount callback receives OrderCalculator?. The overrides no longer match these signatures, so the class fails to satisfy the interface.

I could add bridging getter functions, but that would only duplicate the interface members. Instead I'll turn baseData and paymentMethod into properties with custom getters. The getters keep the same bodies: baseData returns _subscriptionObs.value, and paymentMethod builds the Pair from the subscription's paymentMethod and paymentId. A computed getter matters here because both values must reflect the current LiveData value on every access, not a snapshot taken at construction.

I'll widen _calculatorObs to MutableLiveData<OrderCalculator?> and nullable-ize the callback parameter to match. Anything in the calculateOrderAmount body that posts to _calculatorObs or invokes onSuccess should still compile, since a non-null value fits a nullable slot. Observers of calculatorObs and callers passing onSuccess lambdas now receive a nullable value, so those call sites probably need null handling and still need a look. TopUpsPaymentViewModel is being aligned the same way.

A test should check that baseData and paymentMethod reflect the latest posted subscription. It should also check that paymentMethod yields a null method when the value is unrecognized.